The battery monitor tests set history entry tags to bare numbers (0, 2, 3). A reader cannot tell which charge state each number means, and the tests could silently drift from the app if the encoding changes. The tests should express charging, full and unknown states by name, matching what the app itself uses, so the intent of each fixture is obvious.

In ActivityBatteryMonitorTest the fixtures build BatteryHistoryEntry rows and assign tag as raw ints: 2 for a charging row, 3 for a full row, and 0 for a row that should fall into the unknown state. The chart assertions, such as the entry count on chartBattery, depend on how the activity reads those tags. So the magic numbers quietly encode the charge-state mapping. I want them to refer to named charge-state constants in AppConstants (CHARGE_STATE_CHARGING, CHARGE_STATE_FULL, CHARGE_STATE_UNKNOWN), which means importing app.device.AppConstants. This is the same cleanup being done elsewhere, where ChargingInfoView moves to BatteryManager.EXTRA_* keys and BATTERY_PLUGGED_DOCK, and ActivityBatteryUsageTest gets the same tag treatment.

The constants must keep the current values 2, 3 and 0. If they did not, the fixtures would change meaning and the expected counts would no longer hold. I probably need to check that the production code writing and reading tags uses the same names. The tests should behave exactly as before: same rows inserted, same assertions. That shows this is only a naming change and the meaning stays the same.